In RecordScreenActivity, the public TextView that shows the on-screen countdown is named `countDown`. That name sits right beside the `countdown` controller field and is easy to confuse with it. The view field should get a name that plainly says it is the countdown text view. Behaviour must not change.

RecordScreenActivity has a `countdown` field that holds a CountdownTextController. It also has a public TextView, `countDown`, which onCreate looks up from R.id.textView. The two names differ only by one capital letter. In the result callback, `countdown = new CountdownTextController(countDown, ...)` reads badly, and swapping the two in an edit would be easy to miss. Renaming the view to `countdownText` says what it is: the text view the controller writes into. I'm renaming the view rather than the controller because the controller's name already fits the `listener` wiring and the countdown logic.

Because the field is public, every outside reference has to change with it. RecorderTest reads `activity.countDown` to check the view's visibility and its "3" text, so those assertions need the new name. I'll also search the rest of the project for any other use. Nothing changes at runtime, so the existing Robolectric test serves as the check: the view is still VISIBLE and still shows "3" after consent.